In the dark Muse fragment, the ViewPager2 page-change listener is registered anew each time the setup code runs, and the old listener is never removed. Callbacks pile up, so one page switch triggers the visibility handling several times. Re-running the setup should leave exactly one active listener, so each page change is handled once.

The setup code, which probably runs near initPopupQueueManager, calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. That callback's onPageSelected marks the previous page invisible and the new one visible, tracked through a local currentVisiblePos. Nothing keeps a reference to the callback, so it can never be unregistered. If the setup runs again, for example after a data refresh, ViewPager2 holds every earlier callback. Each one still works from its own stale currentVisiblePos and fires visibility changes on every page switch. The popup queue manager already guards against this by releasing the old instance before creating a new one, and I want the same pattern here.

I plan to keep the callback in a nullable pageChangeCallback field. Before registering a new one, I unregister the stored one if there is one, and I store the new callback with .also as I register it. This keeps the anonymous object in place and changes little. The first run is covered because the field starts null. Whether the callback should also be unregistered when the view is destroyed still needs a look. A test should run the setup twice and check that onPageSelected fires only once per page change.